When a travel-account user books with a travel programme, the programme's validation questions are never asked, and no answers reach the server when the offer is confirmed. The booking should send the answers the user gives to the chosen programme's questions along with the offer confirmation, so that programmes which need that information can accept the booking.

Today AppConfirmOffer.perform builds its request body from the offer id, full name, phone number, cv2 and the travel programme id, and nothing else. The programme's identity reaches the server, but its validation questions do not. The booking dialog is going to ask those questions and keep the answers on the selected GetTravelProgramContent. To get them to the server, perform needs one more nullable parameter, a list of GetTravelProgramContent.ValidationQuestion, placed in the body under "validationQuestions". I am reusing the existing feeddata type rather than a plain map of question to answer, because it already pairs each question with its answer. I am assuming it serialises to the shape the API expects, which still needs a check against the server contract.

The parameter is nullable because a booking with no programme sends null, just as travelProgramId does today. Whether null values are dropped or sent as JSON null depends on how the task serialises the map, so that still needs a look. Every caller of perform has to change; PlaceBookingController should pass confirmedTravelProgram?.validationQuestions. A test should book with a programme, answer its question, and pin down that the confirm request carries that question and answer.